The download screen's row binding still uses the old view types: a generic text view for the task panel's labels, the old button view for pause, resume and delete, and the old progress view for the progress bar. The task panel now exposes its fields with the newer UI kit types, so this code no longer matches them and will not compile. The row binding should be brought in line with the panel's current field types. It should compile again, and the behaviour of each row should stay as it is.

Inside the adapter's bind step, DownloadActivity takes each child view out of a TaskActionPanel and holds it in a local variable. The title, subtitle, status, detail label/value/unit and value text are all typed TextView. The progress bar is typed ProgressView, and pauseButton, resumeButton and deleteButton are typed ButtonView. The panel's fields are probably declared now as TextLabel, ProgressBar and TextButton, so these assignments no longer type-check. That mismatch is the whole problem here. The data flow is fine: rows still fetch getTaskList2() on each bind, and the buttons are re-enabled and get fresh listeners each time.

I could widen the locals to BaseView or add casts, but that hides the real types, and setText, setEnabled and the progress calls would need casts anyway. The narrow fix is to declare each local with the type the panel now uses, and to import TextLabel, TextButton and ProgressBar while dropping the ButtonView and ProgressView imports. I keep the TextView import, since other code in this class probably still uses it. I still need to check that TextLabel, TextButton and ProgressBar offer the same methods this code calls, such as setText and setEnabled. I also need to check that the progress setter keeps the same name and value range, or progress will render wrongly with no error.

For testing, I want a build check, and I want to bind a row for a paused task and a running task. That should confirm the text fields are filled, pause or resume is enabled as before, and a recycled panel acts on its new entity and not the old one. Other places in the project that use the old types probably need the same update.